The data-rule permission validator for bill rows behaves wrongly when rule variables come from entry (sub-table) fields. If a rule uses two or more fields from the same entry, the validator treats this as a multi-entry rule, only logs a warning and lets the row pass without checking it. Also, when a bill has several entry rows, each row's values are merged into one shared variable map, so one row's values can leak into the evaluation of another. Rules should be checked per entry row, and skipped with a warning only when variables really span different entries.

Right now the validator walks the rule's variables, looks up the part before the first dot in `mainEntityType.getAllFields()`, and whenever the property's parent is an `EntryType` it adds the parent's name to `entryNeedVali`. That is one name per entry-held variable, not one per entry. The later check `entryNeedVali.size() > 1` is meant to detect rules that mix several entries, which the validator cannot evaluate row by row. It then logs a warning and returns with `validateResult` still true. Because the list can hold duplicates, a rule with two fields from the same entry hits that branch too, and the row passes without any check. That is the first bug.

The fix I'm choosing is to add the entry name only when it is not already in `entryNeedVali`. The list then counts distinct entries, and the `> 1` branch means what its warning implies. I could change the list to a set, but its declaration sits higher up and may be used elsewhere. A contains-check keeps the type and every other use unchanged. For a handful of variables the linear lookup costs nothing. I'll reword both comments so they describe distinct entries.

The second bug is in the per-row loop. For each entry row, `containsKey`, `getVarValuesFor3Level` and `addDynamicObjectFieldValueForUpdate` all write into the single `varValues` map that already holds the header values, and then the formula runs against it. If a later row lacks a field that an earlier row set, the stale value from the earlier row stays in the map and feeds the evaluation. Also, what the header-level `addDynamicObjectFieldValueForUpdate` call wrote can be overwritten for good. I'll copy `varValues` into a fresh `HashMap` at the start of each entry row and pass that copy to all three helpers and to `FormulaEngine.execExcelFormula`. Each row then sees the header values plus its own values and nothing from its siblings. A shallow copy is enough, because the helpers put keys into the map. Whether any of them mutates the value objects in place is worth a quick look.

Edge cases: the `bosExpression.getExpr() != null` guard and the rule that any false row fails the whole bill row stay as they are. Rules with no entry variables never enter this loop, so they are unaffected.

Tests should pin down several cases:
- A rule with two fields from one entry is now really evaluated and can fail.
- A rule with fields from two different entries still warns and passes.
- A bill whose first entry row sets a field that the second row lacks is judged on the second row's own data.
- When only one row violates the rule, the bill row is still marked failed.